The generated-style binding classes in com.welsario.binding, including OrganizationUserBinding, hardcode raw integers for view IDs, drawables, strings and data-binding variable IDs: numbers like 2131297106 for views and 113, 57 and 118 for variables. These values are reassigned whenever resources or layout variables change. When that happens, the bindings quietly look up the wrong views, load the wrong drawable or string, or reject variables in setVariable. Every such reference should go through the project's generated resource and BR symbols, so the bindings stay correct across resource changes.

Today OrganizationUserBinding does all its lookups with fixed numbers. The static block fills sViewsWithIds with view IDs written as literals, mapped to the slots 9 through 18. setVariable compares variableId against 113, 57 and 118 to choose between setFragment, setOrganization and setUser. Each setter calls notifyPropertyChanged with the same bare number. In executeBindings, the info layout background is picked with getDrawableFromResource and one of two literal drawable IDs, depending on organizationNotNull. The balance label comes from getString on another literal before it goes through String.format with "%s: %s".

The root problem is that none of these numbers belong to this class. The resource compiler assigns the view, drawable and string IDs. The data-binding processor assigns the variable IDs. Both can shift whenever a resource or a layout variable is added or removed. If a caller passes BR.organization and that constant no longer equals 57, setVariable falls into its else branch and reports false, and the organization is never bound. A shifted view ID makes the bound-view array hold the wrong widget. Nothing fails at compile time, so the bug only shows up on screen.

The fix is to reference the symbols directly: R.id, R.drawable and R.string for resources, and BR.fragment, BR.organization and BR.user for variables, with an import of com.welsario.BR. I could refresh the literals, but that only postpones the next breakage. I could also resolve names at runtime with getIdentifier, but that is slower and loses compile-time checking. The fully qualified style, com.welsario.R.id.toolbar, already appears in a sibling binding. A short R works as long as it resolves, and I still need to confirm that R resolves in this file, since I only add the BR import here. An if/else chain on BR values also keeps working even if those constants are not compile-time final, which a switch would not.

The main risk is mapping a number to the wrong name. I am cross-checking against the sibling bindings I am converting alongside this one. There 2131297004, 2131296804 and 2131296803 become space_view, footer_frame and logo_container, and I map them the same way here. The variable ID 113 maps to BR.fragment in RestaurantDetailBinding2 as well, which is consistent. Two drawable literals that differ by one become R.drawable.details_meta for a non-null organization and R.drawable.details otherwise. I need to keep that ordering, or the backgrounds swap. The slot indices 9 through 18, the dirty-flag masks and the field name pairings stay exactly as they are.

The same conversion applies to the other binding classes: RestaurantDetailBinding2, BasketItemBinding3, PackageBinding and probably more. Each gets a BR import and symbolic resource references, including layout IDs in setIncludes and color IDs in getColorFromResource. After this, the BR and R names those classes depend on have to actually exist, so the build will surface any name I get wrong.

A test should call setVariable with BR.fragment, BR.organization and BR.user and assert that each returns true and lands in the matching field. It should check that an unknown ID returns false, and that each setter notifies the matching BR ID. On the rendering side, a test should check that a non-null organization yields the details_meta background and a null one yields details. It should also check that the name text reads the organization_label string, a colon and the formatted balance. Finally, the views registered in sViewsWithIds, such as avatar_view and count_text, should resolve to the expected widgets.